The launcher's card widget host view no longer compiles now that the shared widget-view helpers, the card provider info and the base card host view have been reworked. It should build again and behave exactly as before. Touches inside a scrollable card should still stay with the card instead of going to the drag layer or workspace. Reconfiguration should still depend on the provider info. A card restoring with restore flag 8 should still show the loading layout instead of the default error view. Cards must keep working on the home screen while the surrounding code is reorganised.

This view relies on three things that are changing shape. First, it calls the touch hit-test through the `WidgetViewUtils` object, but that helper in `app.layout2` is becoming a top-level function. The file keeps the `WidgetViewUtils` JVM name, so Java callers are unaffected, while Kotlin callers like this one have to import `isTouchInsideView` directly. Second, `isReconfigurable` reads `isConfigurable` as a property on `cardWidgetInfo`. The provider info now exposes it as a method, just as the span values are read through `getMinSpanX()` and the like elsewhere, so the call needs parentheses. Third, the base card host view now declares `errorView` as a Kotlin property getter instead of overriding `getErrorView()`. This subclass has to override the same property, or it will fail to compile.

I am keeping every change mechanical and not touching the logic. The scroll checks stay guarded by `isScrollable` and `isHScrollable` and still test `getChildAt(0)`. The error-view override keeps its decisions the same: if the tag isn't a `CardWidgetItemInfo`, it defers to `super.errorView`. If the tag has restore flag 8, it inflates `appwidget_loading`. Otherwise it falls back to super again. The `FileLog` lines stay. One small difference is that the override now returns a non-null `View`, matching the parent's type. Since every branch already returned either super's view or an inflated layout, no branch loses a value.

Checks: the project should compile with no callers left on the old object-style helper. A test should confirm that a restoring card with flag 8 shows the loading layout, that one without the flag shows the error layout, and that vertical and horizontal scrolling inside a card still keep the gesture from the workspace.